On the vehicle illegal-query screen, the add-vehicle button stays hidden after the user goes from three bound vehicles back to one or two. It should be visible whenever fewer than three vehicles are bound. This matters because otherwise the user cannot bind a new vehicle without leaving and reopening the screen. The loading-dialog call also needs updating to the relocated LoadingDialog API.

In VehicleLoadRunnable, after the adapter refreshes, a non-empty vehicles list hides addVehicleLayout only when the size is exactly 3. For one or two vehicles it leaves visibility untouched. An empty list forces it VISIBLE. So once the button has been hidden at three, a later reload with one or two vehicles never shows it again. The fix is to set View.VISIBLE explicitly in the non-three branch, so every load sets visibility from the current count and not from earlier state. I keep the existing == 3 check rather than switching to >= 3, because I don't know whether more than three can occur. After an unbind, VehicleUnbindRunnable will call loadVehicles, so this path is what restores the button.

The LoadingDialog class is moving to the dialog package, and dismissLoading becomes dismiss. That means updating the import and the call here, along with the sibling handlers. A test should go from three vehicles to two and check that addVehicleLayout is VISIBLE. It should also check that exactly three gives GONE and that an empty list gives VISIBLE.